The notification counter in the Firebase messaging service is spelled NOTIFICTION_ID, and the same typo carries through every place that uses it. Related spelling slips in neighbouring classes, such as the getservice local and the servicere… section builders, make the code harder to read and search. The misspellings should be corrected without changing any behaviour, so the names read as intended.

The service keeps a private static int, currently NOTIFICTION_ID, starting at 0. In sendNotification it is incremented, then used as the request code for PendingIntent.getActivity with FLAG_ONE_SHOT, and finally passed to notificationManager.notify. The misspelling is purely cosmetic. Because the field is private, renaming it to NOTIFICATION_ID only touches those three uses inside this class, and no other code can be referring to it. The comments that explain the counter and its request-code role already say "notification", so they need no edits.

I'll keep the semantics exactly as they are. The increment stays before use, and the counter still restarts at 0 with the process. I'm not turning it into a constant or reworking how ids are generated, because this is a rename only. The same cleanup fixes nearby slips. In SectionActivity the getservice local becomes service. In MainActivity the private builders servicereFrigerationAirConditioningSectionArrayList and servicereMovingFurnitureSectionArrayList, along with the "Re Frigeration" comments, get corrected, and their call sites in the servicesList setup change with them. There is no new behaviour to test. The checks are that the project compiles and that two successive messages still produce two separate notifications, each opening its own PendingIntent.